The permission setup in BackgroundFragment compares the SDK level against the bare number 32 to choose between the legacy storage permissions and READ_MEDIA_IMAGES. Readers have to know what API 32 means. The checks should name their Android release so intent is clear. Behaviour must not change.

When the fragment builds its permission request, it compares Build.VERSION.SDK_INT against the literal 32 in two places. The first check decides whether readImagePermission is READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. The second decides whether WRITE_EXTERNAL_STORAGE joins CAMERA in the list. The comments explain the API 33 split, but the literal itself says nothing. I'll use Build.VERSION_CODES.S_V2, which is 32, so the existing <= comparisons keep the exact same boundary. I won't switch to "< TIRAMISU": that would be equivalent, but it reads less directly next to the current comments.

The same cleanup belongs in the other places that hard-code levels or framework values. StickerListFragment2 and StoragePermissionRequester have the same 32 check. BrochureEditorFragment uses 29, which becomes Q. Snackbar duration 0, adapter position -1 and bottom-sheet states 3 and 5 get their named constants. Nothing should behave differently. A test on API 32 and API 33 should confirm that the requested permission lists are unchanged.